The offline package download test flakes. Right after starting DictDownloadService, it asserts that the task map contains "resource", but the background download can fail and remove that task first. The assertion needs to observe the task reliably on every run.

The test builds the service with a COMMAND_START intent, calls startCommand, and only then checks that DictDownloadService.getTaskMap() contains "resource". The download runs on its own thread against the local test server and is expected to fail. When that thread is quick, the failure removes the task before the assertion runs, so the test fails by timing alone. The later waitFor, which checks that the task goes away, is fine as it is.

I'd rather hold the download back than loosen the assertion or add a sleep. The comment I'm adding assumes the server answers no request while the test holds its monitor. That probably depends on the request handler also synchronizing on server, which I still need to confirm. If it does, I wrap the service start and the assertion in synchronized (server). While the test holds the lock, the download cannot finish and cannot fail, so the task must still be in the map. After the block ends, waitFor still pins down that the failed download removes the task.